The data entity classes, OcrDetailEntity among them, run their null checks and equality comparisons through an Intrinsics helper in the unnamed package, called by the short names p and g. Readers cannot tell what those calls do, and the classes depend on a local helper rather than the standard Kotlin runtime. The classes should use the standard kotlin.jvm.internal.Intrinsics checks, with readable method names. Null-parameter checks and equals behavior must stay the same. The same cleanup is wanted across the other entity and UI classes.

OcrDetailEntity imports Intrinsics from unnamed. It calls Intrinsics.p on ocrResponseEntity and responseStatus in both the constructor and copy. In equals it calls Intrinsics.g to compare ocrResponseEntity and responseStatus, while fileInfoId uses != and processDuration uses Double.compare. From the argument shapes, p looks like a non-null parameter check and g like a null-tolerant equality. But the names say nothing, and the local class is an extra piece of code to maintain. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I plan to point the import there and rename the calls. I prefer this over keeping unnamed.Intrinsics and adding descriptive aliases there, because that would keep a redundant copy of runtime code alive.

I have to keep the order of the checks. In the constructor, both parameter checks run before any field is assigned, so a null argument still throws before the object is half-built. In equals, the comparison chain stays fileInfoId, then ocrResponseEntity, then processDuration, then responseStatus. areEqual handles nulls the way an equality helper should, and the Double.compare path does not change. So NaN and -0.0 keep their current equals behavior.

The same swap is needed in the other classes that use the helper: DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo, FunctionObserver, and the unnamed-package classes CustomMediaInfo and FaqItem. Those last two currently resolve Intrinsics without an import because they live in the same package, so they need an explicit import added. After that I should look for remaining references to unnamed.Intrinsics before deciding whether it can go. Tests should pin down three things. Passing null for ocrResponseEntity or responseStatus to the constructor or to copy throws and names the parameter. Instances that are equal field by field are equal. A difference in any single field, including processDuration, makes equals return false.